The picker dialog's list adapter and its view holder extend RecyclerView members with unclear names, `g_2` and `y`, which the RecyclerView library does not provide. The dialog should extend the standard RecyclerView adapter and view holder types so the code compiles and the action-sheet list shows its items.

Today `NormalRecyclerViewAdapter` extends `RecyclerView.g_2<NormalTextViewHolder>` and `NormalTextViewHolder` extends `RecyclerView.y`. Both names are unclear, and the RecyclerView API exposes the public nested classes `Adapter` and `ViewHolder` for exactly these roles. The adapter already behaves like a standard adapter: it reports its size from `mTitles`, returning 0 when `mTitles` is null, and copies `mDataSource` when it is built. The holder wraps a `TextView`. Pointing both superclasses at `RecyclerView.Adapter` and `RecyclerView.ViewHolder` is therefore the natural fix. Adding local shim classes under the odd names would only hide the mismatch.

The methods the adapter overrides, such as `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, probably need a look to confirm their signatures match `Adapter`. Other files in the project probably reference the same odd names and need the same correction. A test should open the dialog with a known list of titles and check that each title appears as a row. It should also check that tapping a row reaches the dialog's click handling, and that a null title list yields an empty list without crashing.